The project's view lookups still wrap every findViewById result in an explicit cast such as (ProgressBar) or (ImageView). Current Android APIs infer the return type, so these casts are redundant noise. They also trigger lint warnings. They should go throughout the codebase, with behaviour unchanged.

In the image viewer's onCreate, inside the check that the intent has extras, the progress bar and the full-screen image view are fetched with findViewById and cast by hand to ProgressBar and ImageView. Since findViewById became generic, returning a type inferred from the assignment target, the cast does nothing. The declared type of the local progressBar and of the imgFullViewImage field already supplies the type, so I can drop the casts and keep behaviour. A mismatched layout still fails at runtime in the same place.

The same pattern probably appears across activities, adapters, view holders, dialogs and the custom wheel view, so I am sweeping it everywhere at once for consistency. I am keeping the explicit declared types rather than adding helpers. There is no logic to test beyond the screens still inflating and binding as before, including the branch with no extras.